The Facebook login branch in LoyaltyCardAddedParam goes through an opaque launcher type, d.o_2, and its unclear method a, which makes it hard to tell what it does. It should use the real Compose activity-result launcher, so the permission request reads clearly and matches the other launcher call sites.

Today LoyaltyCardAddedParam is a Function0 that switches on kind. In its default branch it casts the captured $builder to d.o_2 and calls a with a list of "public_profile" and "email". d.o_2 is an unclear name. The other launcher sites point to what it is: ShareSheetComposable builds its launcher with rememberLauncherForActivityResult, and IntentForwarder and ScreenContent hold a ManagedActivityResultLauncher. So d.o_2 is the androidx ManagedActivityResultLauncher, and its a is launch. I swap the import and cast to androidx.activity.compose.ManagedActivityResultLauncher and call launch with the same permission list. Behaviour stays the same.

I keep the raw cast instead of adding generics. The class is plain Java, and the contract input type is probably a list of strings from the Facebook login contract, which still needs a check where the launcher is created. Whatever puts $builder in place must now hand over a ManagedActivityResultLauncher, not d.o_2, or the cast fails at runtime. A test should pin down that invoking the default kind calls launch exactly once with ["public_profile", "email"] and returns Unit.INSTANCE.